The balance bill screen always requests the same data from the myBalanceBill endpoint, because the client has no way to say which page it wants. Scrolling or loading more in the bill list therefore cannot fetch later pages, so users only ever see the first batch of their balance history. The balance bill request should carry a page number the same way the integral detail request already does, so the list can page through a user's full bill history.

Right now balanceBill in the rest client takes user_id followed directly by the auth and signing strings, and builds a GET to api/User_integral/myBalanceBill with no page variable in the query or in the urlVariables map. Its sibling integralDetailed already takes an int page right after user_id and puts page={page} into its URL. The adapter for the balance bill list, MyBalanceBillAdapter, probably has a pageIndex it tracks for loading more, but it has nowhere to send it, which is why paging does nothing.

The cleanest fix is to mirror integralDetailed exactly: add an int page parameter after user_id in the MyRestClient interface, put page={page} right after user_id in the @Get template, and carry the same change into the generated implementation, where page gets put into urlVariables and into the exchange URL string. I keep the parameter position identical to integralDetailed so the two calls read alike. The adapter call must pass pageIndex in that slot. Once both methods share the same query shape, the doc comment on integralDetailed should say it uses the same response type and query as balanceBill on its own path, rather than describing page as an extra.

Any other callers of balanceBill will break at compile time and need a page argument; I still need to search for those. Whether the server counts pages from 0 or 1 is worth checking against how pageIndex starts in the adapter. A test should check that the URL it builds has page set to the value passed in, and that a later page with an empty list is treated as the end of the data and not as a failure.